When a camera has a full list of twelve schedules that has already been uploaded once, and the user then deletes one and uploads again, the camera should end up with exactly the eleven remaining schedules. A stale twelfth entry from the earlier upload must not survive.

In the schedule activity, the upload path parses each of s1 through s12 into action, method, flag, start and end fields. When s12 is null, which is what a removal from a full list leaves, the s12 fields simply keep their earlier values. The existing comment even states this. So after a first upload of twelve and a delete, the second upload probably still carries the old twelfth schedule. I want an else branch that zeroes s12_action, s12_method, s12_flag, s12_start_time and s12_end_time. Clearing them here keeps the fix local. Resetting every field before parsing would also work, but it is a wider change, and s12 is the slot a single removal empties. The other slots' null handling probably deserves a look too.

The test sets camera TWO to twelve schedules and saves once. It then deletes the first visible row, updates, saves again, and asserts that the camera's string equals the list minus that entry.